The custom form code passes bare integers around to mean things. Text input restrictions are 0–3, capture input types are 0–2, option selection modes are 0 and 1, and form action buttons are 0–2. The meaning of each number lives only in scattered comments, and the view model that builds items and the view holders and fragment that read them have to agree on those numbers by convention. This is easy to get wrong when a type is added or reordered. Each of these values should have a clear, named meaning that every producer and consumer refers to. Behaviour should not change.

In the view model, each field's "Type" string is mapped to a numeric code. Number becomes 1, Decimal 2, Currency 3, and anything else 0 for SingleLineTextInputListItem. Signature and SignaturePrompt become 0, Drawing 1, Photo 2, with a fallback of 0 for CaptureInputListItem. ListMulti calls setSelectionMode(1). The readers of these values are SingleLineTextInputViewHolder, CaptureInputViewHolder, OptionInputViewHolder, CustomFormFragment, the repeatable section template and FormActionViewHolder. They switch or compare on the same literals, with comments explaining what each one stands for. Nothing in the compiler ties the two sides together, so a mismatch would only show up at runtime as the wrong keyboard or the wrong capture screen.

I'll put named int constants on the item classes that own each concept. SingleLineTextInputListItem gets INPUT_RESTRICTION_*, CaptureInputListItem gets CAPTURE_INPUT_TYPE_*, OptionInputListItem gets SELECTION_MODE_SINGLE/MULTI, and FormActionListItem gets BUTTON_SUBMIT/EDIT/PREVIEW. I'll replace the literals on both sides. An enum is the obvious alternative, but the getters and setters already take and return int, and the readers use switch on those ints. Static final int constants keep working as case labels and keep every signature the same, so this stays a purely mechanical rename with no change in behaviour. The constants must be compile-time constants, or the switch statements won't compile.

The values have to stay exactly as they are: NONE 0, NUMBER 1, DECIMAL 2, CURRENCY 3; SIGNATURE 0, DRAWING 1, PHOTO 2; SINGLE 0, MULTI 1; and the button indexes 0, 1 and 2. Unknown capture types still fall back to signature, and unknown text types still fall back to no restriction. The inline comments that spell out the numbers can probably stay for now. A test should check that each "Type" string yields an item whose restriction, capture type or selection mode equals the matching constant. It should also pin down the numeric values, so nobody can quietly renumber them.